When a configuration defines several notifiers and one of them ends on its own because its shutdown_query answers yes, the manager's main thread, which is waiting for all notifiers to finish, should keep waiting for the others and then exit cleanly once they have all stopped. Today that wait walks the live notifier map while a self-stopping notifier removes itself from it, so the wait can break down part way through instead of finishing properly. Shutting down one notifier through its query should neither disturb the others nor the main thread.

Manager.joinNotifiers walks an iterator over _notifierMap.entrySet(), pulls each Notifier out of its Map.Entry and joins it if it is still alive. Meanwhile a notifier whose shutdown query says yes takes itself out of _notifierMap, which the existing test checks by asserting getNotifier returns null afterwards. So while the main thread sits in join on one notifier, another can remove its entry from the very map being iterated. Unless the map tolerates that, and it probably does not, the next step of the iterator fails with a ConcurrentModificationException, or at best the walk behaves unpredictably.

The simplest fix is to iterate a snapshot: copy _notifierMap.values() into an ArrayList and walk that, with a short comment saying why. A notifier that already stopped before the copy is simply absent; one that stops after the copy is still in the list, and joining a finished thread returns at once, while the isAlive check already skips dead ones. I prefer this to locking the map during the wait, since holding a lock across join would block the notifier's own removal and hang shutdown.

The test should go through Manager.main rather than the Manager constructor, because the joining happens there. I split the temp-file writing out of TestSupport.start into a setupFile helper that returns the path, so the test can pass it to main on a background thread. Two notifiers, a and b, each query their own row in test_shutdown. The test flips a to yes, waits for a to die and leave the map, checks that the main thread is still alive after a pause, then flips b and asserts main finishes within a bounded join.